The redeemed-reward screen is still built on older shared pieces. Its top bar has no page title, the background colour comes from an older theme layer, and a search loading indicator sits in the tree with no clear purpose. The screen also never changes brightness for the barcode a user has to show at the till. I want the screen to use the app's standard back-navigation top bar with the page title and the design-token background. While a barcode is on screen, brightness should follow it, and it should go back to the system setting when the screen pauses. The merch image-gallery callback is no longer used and should go.

Right now `RedeemedRewardContent` works out `canNavigateBack`, which is false when `redeemedState` is a `NewClaimState` or a `VirtualIncentiveState`. It passes that flag to `RedeemedTopBar`. It paints the Scaffold background from `BonesLocals.bonesShape.colorConstants.background`. Outside the Scaffold it puts a `SearchLoadingIndicator` that is fed a `ContextLambda(viewModel, context)`. It also threads `onMerchImageClicked` down into `RedeemedContentLambda`. None of this wires the screen's brightness to the barcode, and the top bar never shows `pageTitle`, even though the composable already receives it.

I want the brightness handling tied to the lifecycle instead of the composition. On resume the view model decides the brightness from the barcode being shown, and on pause the system brightness comes back. I'll build a small resume/pause observer from `viewModel` and `context` and register it through `OnLifecycleEvent`. I'll wrap it in `remember(viewModel, context)` so a recomposition doesn't create a new observer each time, while a new view model or context still gets a fresh one. It stays outside the Scaffold, as the indicator was, so it isn't tied to the content slot. With that in place the indicator and `ContextLambda` have no job left here, so both go.

For the chrome I'll switch to `BackNavigationTopBar(onBackPressed, pageTitle)` and `designTokens().background.fill`. That brings this screen in line with the app's shared components instead of keeping a one-off top bar. The shared bar takes no navigation-enabled flag, so `canNavigateBack` is dropped. That changes behaviour: new-claim and virtual-incentive states will now show a back arrow where they didn't before. I'll leave a comment saying so and check with whoever owns those flows whether it matters. The snackbar host and the shared `scaffoldState` stay as they are. The snackbar visuals are being rebuilt elsewhere on plain Material components.

The merch image callback has to be removed end to end. That means the parameter here, the matching constructor property on `RedeemedContentLambda`, and the argument at every call site of `RedeemedRewardContent`, which probably lives in the redemption detail fragment. Those call sites still need a look. Alongside this, the content lambda picks up renamed `RedemptionState` variants such as `Error`, `Loading`, `Sweeps` and `Merch`, so every branch has to compile against them.

A test should check that resuming the screen calls into the view model with the context to set brightness, and that pausing restores it. It should also check that recomposition does not register a second observer, and that the top bar shows `pageTitle` and calls `onBackPressed` when tapped. A smaller check should confirm the Scaffold background comes from the design tokens.